When ErrorableEditTextV2 is used in a layout without android:inputType, its inner text field ends up with an input type of zero, so it loses its normal text behaviour and keyboard. When the custom text-label attribute is absent, label setup also misbehaves. Both attributes should be optional: an omitted inputType keeps the field's own default, and an omitted label leaves the label as it is.

Right now the constructor reads android_inputType with a fallback of 0 and always assigns the result to binding.etErrorableText.inputType. If the attribute is missing, that overwrites the inner EditText's default with 0, which is TYPE_NULL. The fix is to fall back to the EditText's current inputType, so the assignment becomes a no-op when nothing is set. The label path has a related problem. ta.getString for edtV2TextLabel returns null when the attribute is omitted, and that null goes straight into resources.getIdentifier as the name. Even when the lookup returns 0, binding.label.text is still set from DimensionUtils.getString with id 0, which probably fails or shows nothing useful.

I pass an empty string instead of null, and I only set the label text when stringId is nonzero. Any label set elsewhere, for example by a setter, is then kept. I prefer this to a null check around the whole block because it keeps the flow flat. Tests should inflate the view with neither attribute and check that the inner field still has its default inputType and that nothing crashes. They should also confirm that a valid label name still resolves and shows. Layouts or callers that relied on the old zero default probably need a look.